A product in a list carries only its id, name, prices and thumbnail. The product cells cannot show what they need to. That covers availability and the notify-me option for out-of-stock items, the like state, the promotion ribbon, the rating, the discount, an image carousel and calories. The list model should carry these fields from the response so the cells can render them.

Today `Product` holds the id, name, thumbnail and the prices, plus `hasSpecialPrice`. Its only helper is `convertProductModelToProductDetails`, which builds a `ProductDetails` from id, name and image. The cells need more, so I'm adding nullable fields with `@SerializedName` keys for type, availability, favorite, promotion, rating, discount percent, images, features and calories. All default to null, so current callers and responses that omit the keys keep working. I reuse `ProductDetails.Favorite`, `Promotion`, `Rating` and `Image` instead of new list copies. Because `Product` is `Serializable`, those nested types have to gain `java.io.Serializable` too, or serializing a product would probably fail. `favorite` is a `var` because a like toggles it. The notify-me option is an empty class nested in `Product`, held by `Features`. Its presence alone is the signal, which fits a JSON object with no fields.

There is one edge case. Some lists hold products as their page reads them, so I keep a separate `isAvailableForProductDetails` flag that has no serialized key. The cell should treat the product as in stock if either flag is true. A test should check that the new keys parse, that missing keys stay null, and that a product with nested values survives serialization.